Opening a punch-in (打卡) record's detail page from the PK detail check-in list can break. This happens when the user's nickname or avatar URL contains characters such as spaces, Chinese text, `&`, `?` or `=`. The detail page then receives a malformed or truncated URL and shows wrong or missing info. Both values should always arrive intact.

When an item with non-empty content is clicked, the current code builds the detail URL by string concatenation: it appends `punchDetailUrl` with `punchClockRecordId`, `nickName`, `totalPKCount`, `currentPKCount`, `currentPunchCount` and `avatarUrl` as query parameters, all unescaped. `avatarUrl` is itself a URL and probably carries its own `?` and `&`. A free-form `nickName` can contain anything. Either can split or corrupt the query string, so the page reads the wrong parameters.

The simplest fix is to percent-encode just those two string fields with `android.net.Uri.encode`, which needs one new import. The numeric IDs and counts need no escaping. I could rebuild the whole URL with `Uri.Builder`, but `punchDetailUrl` is used as a raw prefix with `?` appended. If it ever already has a query, the builder would behave differently, so I keep the existing shape. One edge case: `Uri.encode(null)` returns null, so a null field still appears as the text "null", same as before. A test should check that a nickname with `&`, spaces and Chinese characters, and an avatar URL with its own query, both come back unchanged on the page. The page itself probably needs a check that it decodes the values.